The frame-callback and settle branches in the g_2 runnable contain redundant early returns and single-use temporaries. The extra indirection makes the control flow harder to read than it needs to be. The code should be tidied without changing behaviour.

In case 1, when arrayList still has entries, the code copies this$0.frameScheduler and this$0.frameRunnable into locals, posts a RunnableFrameCallback wrapping the runnable through the scheduler's choreographer, and then returns. Right after that if block comes another return, so the inner return does nothing. I'll post the callback directly from the fields in one statement and let control reach the shared return. The side sheet settle branch has the same shape: when sideSheetBehavior.h is 2 it calls s(settleRunnable.a) and returns, just before an identical return. I'm dropping that inner return too.

Neither edit should change behaviour. The same callback is posted under the same condition, and s is still called with the same argument. A test should check two things for case 1: a frame callback is posted only while the list is non-empty, and the runnable it wraps is the handler's frameRunnable. For the settle branch, it should check that s is called only when dragHelper is null or continueSettling returns false, and h equals 2.